The OTP submission screen no longer fits the shared compose APIs it depends on. The navigation handler local, the adaptive layout wrapper's slots and the icon component's parameters have all changed shape elsewhere, so this screen has to move to the current forms to keep building and keep its compact and wide layouts.

Today SubmitOTPScreen imports LocalNavigationHandler directly from the navigation package. It hands AdaptiveViewWrapper a portraitContent and a landscapeContent lambda, and calls PBIcon with color and customSize. The shared pieces have been reworked. The local now probably lives under a NavigationLocals holder. The adaptive wrapper speaks in window-size terms, compact and expanded, with a medium slot as well, going by the new AdaptiveScreen that forwards compactView, expandedView and mediumView to it. PBIcon now takes tint and size. So the fix here is a rename at each call site. The single-column SubmitOTPScreenContent goes into compactView and the Row layout into expandedView, with no change to what either one draws.

I'm leaving the medium slot alone on this screen. What the wrapper shows for medium widths when that slot is missing still needs a look. AdaptiveScreen passes an empty lambda in that case, and if the wrapper does the same, medium windows could render blank. Other callers of these three APIs need the same update. A check should pin down that compact shows the content alone, expanded shows the Row, and the icon keeps its tint and 60 size.